The section classes still use the separate section-event and section-props types: the callback dispatcher takes a SectionEventHandler, rows are built with a SectionEvent builder, and common props go through CommonPropsHolder. Now that the rest of the codebase is moving to the shared Litho component types, this section should use those same types too. It should still compile against them and render each tier row exactly as it does today.

Right now ReservedSeatInfoSection overrides dispatchCallback with a SectionEventHandler parameter. Inside it, it casts diffData.model to EventTicketTierModel, builds the row through SectionEvent.create(), and gets the background holder from getOrCreateCommonProps() as a CommonPropsHolder. The sibling sections are already moving to the unified types. SeatSelectionReservationSection now takes ComponentAction in dispatchCallback, and its state code uses StateContainer and StateUpdate. The other row renderers build with RecyclerViewRecycler.create() into a ComponentResultBuilder. If this file keeps the section-only types, its override probably no longer matches the base signature, so it has to follow. I'll import ComponentAction and CommonProps. Then I'll change the parameter type, the builder, and the common-props variable.

The logic itself should not change. The switch on eventHandler.id, the params cast to ComponentContext, the ownerGlobalKey scoping when componentScope is non-null, the SolidBackground from ColorToken.BACKGROUND, and the title and border setup all stay the same. I should check that ComponentAction exposes the same id and params fields. SeatSelectionReservationSection reads eventHandler.id and params, which suggests it does. I also need to check that getOrCreateCommonProps() returns CommonProps with a background method. A test should render a tier row through dispatchCallback and check that it gets the tier's name as its title, the background color, and the owner key when a scope exists.